The MVP base fragments build their presenter through an indirect lazy helper that is keyed by a bare integer and receives the fragment itself. That is hard to read and easy to get wrong. The presenter should simply be created from createPresenter() on first access. The bounds should also accept the now-generic BasePresenter.

Today BaseMvpDialogFragment holds presenterLazy as LazyFactory.create(LazyInitializer(12, this)). Its siblings do the same with 11 and 13. What the integer selects inside LazyInitializer is unclear from here, but presumably it routes back to createPresenter on this fragment. That couples every base class to a shared switch-like helper. Kotlin's own lazy { createPresenter() } expresses the documented intent directly: createPresenter runs on the first read. It also drops the LazyFactory and LazyInitializer imports.

BasePresenter is probably gaining a type parameter elsewhere, so the bound on P becomes BasePresenter<*>. I apply the same change to the bottom-sheet and binding-based fragments. The latter also swaps FunctionArity3 for the standard Function3. Whether LazyFactory, LazyInitializer and FunctionArity3 have other users still needs a look before deleting them. The default lazy is synchronized, which is fine here. A test should pin that createPresenter is not called at construction, is called once on first access, and the same instance is returned afterwards.